In CityMappingDataManager, each feed callback casts its response and stores it in a local variable named `response1`. The name says nothing about what the variable holds, and it sits right beside the lambda parameter `response`, so the two are easy to confuse when reading or editing these handlers. Please give that local a descriptive name in every callback in the class. This is a readability cleanup only. Request building, success checks, cache handling, preference writes and listener callbacks must behave exactly as they do now.

Four places in this class build a feed request with a lambda that takes `response`. Two go through `buildRequest` with a city name. One goes through `hitLocalSectionAPI`, which builds the request directly with `FeedParams.GetParamBuilder`. One more goes through `buildRequest` with `str`. Each lambda casts `response` to `FeedResponse` and keeps the result in a local called `response1`. The handlers then check `hasSucceeded()` and, in one case, `isDataFromCache()` on that local, and read `getBusinessObj()` from it. From there they notify `onCityMappingFetched`, fill `mCitySectionsArrayList` and `mParentSection`, pull out the local info, or write the business object to preferences under "KEY_CITY_MAPPING_ITEMS".

Nothing here is broken. The trouble is that `response1` and `response` differ only by a trailing digit, while one is an untyped callback argument and the other is the typed `FeedResponse` that all the logic actually uses. Misreading one for the other is easy, and so is calling a method on the wrong one. I'll rename the local to `feedResponse`. The name states its type and role, and it reads naturally in `feedResponse.hasSucceeded()`.

I did think about other ways to do it. I could cast inline and drop the local, but the value is used two or three times per lambda, so that would scatter repeated casts through the code. I could rename the lambda parameter instead, but that still leaves two names for one object. A shared helper that does the cast and success check would change the structure, and the handlers don't check the same things: some test `getBusinessObj() != null` in the condition, others test it after casting, and one also skips cached data. That is more than a naming cleanup calls for. A plain local rename keeps each handler's logic exactly as it is.

The edge case is consistency. The rename has to reach every use inside each lambda, including the `isDataFromCache()` check that sits under the comment about skipping cached responses, or the code won't compile. The new name also mustn't shadow or clash with anything else in scope. Within these lambdas the other locals are `businessObject`, `businessObj`, `newsItems`, `cityMappingResponse` and `localInfo`, so `feedResponse` is free. I should still search the class for any other `response1` in callbacks beyond these four.

No behaviour changes, so no new test is strictly needed. If tests exist around this manager, they should still confirm that on a successful, non-cached response the mapping listener fires, the city sections are stored, and the preference write happens, and that none of this happens on failure or, for the preference write, on cached data.